The pager tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their configuration through single-letter method names such as w, t, u, v and x. Call sites like the live guess dialog can't be read or maintained. Callers should be able to configure tab strips through descriptive method names.

In the guess dialog, the tab strip is configured through calls like w(color), t(true), u(true), v(listener) and x(viewPager, titleProvider). The click listener interface also has a callback named just a(int). Nothing in the code says what each of these does. You can only infer it from the arguments, and the other tab strip class uses different letters for what looks like the same thing. I'm giving the strip classes meaningful names: setTabTextColorResource, setSelectedTextBold, setShouldExpand, setOnPagerTabClickListener, setViewPager, with the callback named onTabClick. Names are shared across both strip variants where the meanings line up. Wrapping the cryptic methods in helpers at each call site would leave two vocabularies alive, so I'm not doing that.

This is a rename across every caller, in both Java and Kotlin. SearchActivity, SongHighActivity, ViewManagerImpl, NearbyContainerFragment and KnightAnchorSearchFragment all need updating, including Kotlin SAM lambdas and the overridden a(int) becoming onTabClick(int). Behaviour must not change. A check should confirm the dialog still hides the strip when isOnlyGuessLike() is true, and that tapping a tab still switches the ViewPager page.